The class album screens behave wrongly in two places. After confirming a batch delete, the toast reads "刷新成功" ("refresh succeeded") when it should read "批量删除成功" ("batch delete succeeded"). On the album detail screen, tapping a photo in the photo grid does nothing useful. Tapping should open the album image browser at the photo that was tapped, with the album's full image list. Users need accurate feedback after deleting, and they need to be able to view photos full size. The existing album tests should check both behaviours.

In AlbumsTest, the batch-delete test currently clicks iv_sure, idles, and asserts that the latest toast is "刷新成功". It then checks that the albums table is empty and that the recyclerview adapter has zero items. That assertion locks in the wrong message. The delete flow probably also refreshes the list afterwards and shows its own toast. If both toasts fire, checking only the latest one is order-sensitive, so I'll switch to ShadowToast.showedToast("批量删除成功"). That asserts the delete message appeared at any point, whatever toast comes after it.

The detail test only counts the children of gridView_phone (2). I want to click the second photo and inspect the next started activity through shadowOf(a). Its component class should be AlbumImageBrowserActivity from the everyRecipe package, so that import is needed. The "pos" int extra should be 1 and the "list" string ArrayList extra should hold "seed/a2.png" at index 1. Clicking index 1 rather than 0 matters because a default or hard-coded position of 0 would pass by accident. The getIntExtra default of 0 also keeps a missing extra from looking correct. The extra keys "pos" and "list" are what I believe the browser activity reads, which I still need to confirm.

On the production side, the delete confirmation's toast text needs fixing. The grid item click handler in the detail header needs to build this intent from the album's image URLs and the clicked index. The grid appears to create its children directly, which is why performClick on getChildAt works. If it's an adapter-backed view, I'll need to check that children are laid out under Robolectric.